The accommodation screen only lists the event's hotels. Users cannot add, edit or delete hotels of their own, such as the place they actually booked. They need to be able to save and maintain those alongside the official list, kept on the device.

Today AccommodationPOJO is read-only. It has getters for id, hotelName, location, address, telephone, email, distance, loc_coordinates and website_url, but nothing can set them after construction. I need a DAO that builds a hotel from a tb_accommodation cursor row, and an add/edit screen that builds a hotel from form fields. Both need to fill an empty pojo field by field. Writing a long constructor for every call site would be clumsy. It would also clash with the Parcelable constructor, which probably already exists. So I am adding a plain setter for each field, named to match the existing getters, underscored names included.

The setters do no validation. Empty fields come through as null, and the activity checks that the name is required. Edit relies on setId, so the update targets the right row. Parcelling must still carry every field, id included, for the edit flow, and that needs a look. Tests should check that own hotels round-trip through add, edit and delete and stay apart from the event list.